If someone searches for a word, opens the mail tab of the search results and then backs out before the mail results appear, the app can crash. It seems to happen most when the same word was searched shortly before. Leaving a search early is normal, so the app must stay running when the mail answer arrives after the screen is gone. The results themselves should not change: the mail tab should still show the same count line and list when the user stays. A regression test should reproduce the back-out timing.

In MailListSearchFragment, the code that runs when a mail search answer comes back builds the count line. It reads the format string R.string.app_search_mail_msg with getResources(), then fills in mMailList.size() and mSearch. The count is how many mails have loaded so far, not a total from the server. The callback assumes the fragment is still attached. If the user finishes the SearchActivity before the answer arrives, the fragment is detached by then. Fragment.getResources() then probably throws an IllegalStateException because there is no host context, and that exception takes the app down. A kept answer from an earlier identical search likely arrives quickly but still asynchronously, which is what makes the back-out window easy to hit.

There are several ways to fix this. I could return early when isAdded() is false, null-check getActivity(), or cancel the pending request in onDestroyView. Each of these changes the control flow of the callback, and cancelling would also need a look at how requests are tracked in the data helper. The smallest fix is to get the resources from mRootView instead. The root view keeps the context it was inflated with after detach, so mRootView.getResources() still works, and the string is built exactly as before. The rest of the callback only touches views the fragment already holds, so those calls should be harmless on a detached hierarchy.

One edge case is mRootView being null when the answer lands. That would need the callback to fire before the view was created, and the search is started from the tab after the view exists, so this is probably not reachable. It is still worth checking how mRootView is assigned. The behaviour for a user who stays on the screen does not change: same string, same formatting, same searchNumber sizing.

The test has to recreate the timing. First I need a mail that contains a unique word. I send it through the server's /api2/mail/send call, posting the signed-in user's access token from Preferences along with a recipient, subject and content. That keeps the test from depending on the compose screen. A second helper drives the search UI. It sets the query on the SearchView, clicks search_sns to show the result tabs, lays the screen out, switches the view_pager to item 2 (the mail tab), and returns the list from the MailListSearchFragment. Supporting this needs a few extra imports: ViewPager, SearchView, SearchActivity, Preferences, Robolectric, ActivityController, and the java.net and stream classes.

The test then runs two searches. The first searches the word and waits until the first list's adapter count reaches 2, which tells me the answer is in and kept for the next search. The second opens another SearchActivity through an ActivityController and searches the same word. It then finishes the activity and drives it through pause, stop and destroy before the kept answer is shown. Finally it settles for 1500 ms so the late answer can arrive.

The test passes as long as no exception escapes. What it must pin down is that an answer arriving after the activity is destroyed does not crash the app. It does not need to check the rendered count text, because the code that builds that text is otherwise unchanged.